The string decoding helper in ValidatingTaxIdPresenter crashes when the encoded input is null or shorter than the requested length, which can break the tax ID validation screen. It should instead return whatever the input can actually provide, without throwing.

Today decodeMessage sizes its output buffer from the caller's length argument and walks the source characters up to that count. Nothing ties length to the real size of source. A null encoded value, or one shorter than length, probably makes the per-character loop read past the end and throw. I clamp length at the top of the function to the source size, treating null as zero. I prefer this to checking each index inside the loop because every later use of length, including the buffer, the loop and the rotate copy, then follows one bound. Sibling decoders in other classes are being clamped the same way.

With a zero length the rotate branch no longer makes sense. It probably does index arithmetic over length, so I also require length > 0 before entering it. Tests should check three cases: a null input gives an empty string, a short input decodes only the available characters, and rotate > 0 on empty input does not throw.